The export code that saves network views as PNG, JPEG or PDF is harder to read than it needs to be. One saveAs overload has a misspelled parameter name. Every call on the transcoder repeats a cast, and a loop over custom drawings goes through a throwaway local variable. I'd like this tidied up so the export path is easier to follow and maintain, with no change at all to what gets exported, how drawings are matched to layers, or which transcoding hints are applied.

The short saveAs overload takes the transcoding type, forwards it with a null scale, and names the parameter "transcondig". That is a plain typo. Renaming it to match the full overload's "transcoding" affects nothing outside the method, because Java callers pass arguments by position. I only need to rename both the declaration and its single use in the forwarding call.

In the transcoding section, every use of the transcoder is wrapped in a cast to SVGAbstractTranscoder. That includes the width, height and area-of-interest hints for PNG and JPEG, the JPEG quality hint, the pixel-to-millimetre hint for PDF, the setTranscodingHints call, and the final transcode call. The cast adds noise and suggests the variable's declared type is too narrow. Those methods are all part of the transcoder API, so the casts are probably redundant given how the variable is declared. Before I drop them I still need to check the declaration: if it is SVGAbstractTranscoder or the Transcoder interface, every call resolves without a cast. If it is something narrower, the compiler will tell me.

I could instead widen or change the variable's declared type and keep some casts. That would be a bigger change than the goal needs. Removing casts that resolve to the same methods keeps the runtime behaviour identical. The anonymous PNGTranscoder and JPEGTranscoder subclasses stay as they are, and so does the order of the hint calls.

The drawing export loop first stores network.getCustomDrawings().values() in a local named dd and then iterates over it. Iterating directly over the expression reads better and evaluates the values collection once, just as before. The inner logic does not change: fetch the custom layers, look for the first active layer whose id matches while ignoring case, export the drawing, and break. With that local gone, the Collection import may no longer be used. I'll check the rest of the class and remove the import only if nothing else needs it. The SVGAbstractTranscoder import has to stay, because KEY_XML_PARSER_VALIDATING is still read from it when building the hint map.

Edge cases are mostly about staying the same. The PDF branch still adds only the pixel-unit hint, and the later setTranscodingHints call with the validating flag still runs for all three formats, exactly as now. The OutOfMemoryError handling around transcode still flushes and closes the stream. Since no path changes its logic, null scale handling in the short overload also stays as it is.

For verification, compilation is the main check, because a wrong assumption about the declared type shows up as an error. Beyond that, I want a test that exports a small network through saveAs with PNG, JPEG and PDF and confirms each file is created and non-empty. For the raster formats it should also confirm the image dimensions match the area of interest. A case with a custom drawing and a matching active layer whose id differs only in case would pin down that the loop still exports each drawing once.